The SMS endpoints' `type` argument is passed as bare integers across view models: 2 for changing the phone number, 3 for resetting a password, and 3 again for loan code verification. A reader cannot tell what each number means, and they are easy to mix up. I want these values named in one shared place. The numbers sent to the backend must not change.

Right now `ModifyPhoneNumberViewModel` calls `loginRepository.sendSmsVerification` with `type = 2` written inline. `ResetPasswordViewModel` passes a positional `3`, and the loan code check calls `verifySmsCode` with `type = 3`. The same literal 3 means one thing for the send endpoint and another for the verify endpoint. The only way to know that is to read the call site. The shared `Const` object already holds `SEND_SMS_INTERVAL`, so it is the natural home for these codes.

I'll add named Int constants there, with separate prefixes for send and verify so the two `3`s can't be confused. I'm not introducing an enum. The repository methods probably take a plain Int, and keeping them that way leaves their signatures and the request bodies untouched.

The key edge case is that each constant must hold exactly its old value: the modify-mobile send type stays 2, and the other two stay 3. A test should check that modifying the phone number still sends type 2 to the repository. Any other literal call sites to these repository methods still need a look.